The generated-style binding classes, such as the publish screen's binding, compare variable and property ids against bare integers (14 for the handler, 17 for location, 32 for trade and so on). Nothing ties those numbers to the binding id table. If that table is regenerated or a property is added, the numbers can silently point at the wrong field, and bindings stop updating with no error. I want these classes to use the project's named binding ids so the compiler keeps them in step. The flag-mapping comment also gives wrong bit values and needs correcting.

In ActivityPublishBindingImpl, setVariable accepts the handler only when variableId equals 14, and setHandler calls notifyPropertyChanged(14). onChangeHandler is a chain of comparisons against literal field ids. 0 means every property changed and sets bit 0x1. 2 is attr, 17 is location, 1 is address, and so on through 38 for visibable5. Each sets one dirty bit from 0x2L up to 0x40000L. executeBindings then checks each getter's mask, for example 0x80005L for location, and only calls the getters whose bits are set.

The trouble is that those literals are copies of values the binding id table assigns. The only thing linking 17 to "location" is a comment. When properties are added or renamed on PublishHandler, the ids shift alphabetically. These classes would then quietly mark the wrong bit, or none, and the UI would stop reflecting handler changes. The sibling classes for goods detail, mine and login have the same problem, so I'm fixing them together. Each one imports com.brinoro.app.BR and swaps every literal for the matching constant: BR.handler, BR._all, BR.attr, BR.location, BR.tel, BR.pwd and so on.

An alternative the code itself hints at is to keep the numbers and make the comments more careful. That protects nothing. The compiler can check a name, but it cannot check a comment. Named constants also turn the "// handler.location" comments into near-redundant labels, which is fine. The login binding uses a switch on fieldId, so its case labels need compile-time constants. That works only if the BR fields are static final, which is probably true for the app module's own BR, but I still need to confirm it before relying on it. In the same spirit, I'm writing its invalidateAll value as 0x10L instead of 16 so it reads like the other flags.

While I'm in executeBindings, I'm renaming the local copy of mHandler from Handler to handler, along with the "read ..." comments. A capitalized local looks like a type name. The parameter of onChangeHandler keeps its existing name, and behaviour is unchanged because the local is still read once from mHandler and null-checked before each getter.

The flag-mapping comment at the end of the class is simply wrong. It lists flag n with the value n+1 (0x3L for flag 2, 0x14L for flag 19) instead of the bit 1<<n. The code actually uses 0x4L for location, 0x8L for address, up to 0x80000L for flag 19, so I'm correcting the table to match. In the login and mine classes, two comments refer to a method called "o"; they should name onFieldChange, which is what routes local field 0 to onChangeHandler.

The main edge case is that each BR constant must equal the literal it replaces, or behaviour changes. BR.handler should be 14 and BR.location 17, for example. I'll check the table field by field. Tests should pin the behaviour rather than the numbers. setVariable(BR.handler, handler) should return true, and any other id should return false. A property change on the handler for each field should mark only its own dirty bit, so that after a rebind only the matching view updates. A change for BR._all should reread everything. A null handler should still leave strings null and visibilities at 0.